In the text match screen, hanging up or letting the countdown run out calls a presenter method whose name says it requests a match count, but what it really does is end the match. The method should be named for that, so both call sites read clearly.

Two paths in `TextMatchActivity` end a match. When the countdown handler reaches its else branch, it calls `presenter.requestMatchCount()`. The `btnHangUp` click handler calls the same method, and its comment notes that the count reply in `onMatchCountLoaded` is what shows the end screen. In `TextMatchPresenterImpl`, the method builds a params map and fills it from the stored `matchSuccess` when there is one. If nothing is stored, the request goes out with no parameters. So the name describes the reply, not what the caller means.

I could add a second method that just calls the old one, but that adds indirection for nothing. I'd rather rename it in the `TextMatchPresenter` interface, the impl, and the field comment that mentions it. The request body and the no-match case stay as they are. Any other callers, implementers or test fakes probably need the same update, and I still need to look for them. A test should check that hang-up and timer expiry each call the method once, and that params carry the room id only when a match is stored.